Several activities reach the event bus through calls like EventBus.f().t(this), m, y and o. The intent behind them is unclear, and they don't match the names greenrobot EventBus documents (getDefault, register, isRegistered, unregister, post). One class already mixes getDefault() with the short member names. The bus code should read and behave as the standard greenrobot API, with registration, guarded unregistration and event posting working exactly as before.

In this web view activity, onCreate registers the activity with EventBus.f().t(this) as its last step, after the WebView exists. onDestroy checks EventBus.f().m(this) and only then calls y(this). The two save paths post a PrescriptionTemplate, or the raw drugs String, with o(...) and then finish. From how they are used, f is the default-instance accessor, t is register, m is isRegistered, y is unregister and o is post. The names give no hint of that, and the sibling activities repeat the same pattern. DoctorCertificationActivity even combines getDefault() with t, m and y, and ChoiceTypeofassayActivity calls the fully qualified org.greenrobot.eventbus.EventBus.f().o. I want every call site moved to the library's documented names.

The alternative is to keep the short names and add comments explaining them. That still leaves a mix across files and would break as soon as the real library is on the classpath. A straight one-for-one rename keeps the same ordering: registration stays last in onCreate, the isRegistered guard in onDestroy stays so an instance that never registered is not unregistered, and each save still posts before finish. Other files that call the short names probably need the same pass, so I'll search the project for them. A test should confirm that a posted String reaches a live subscriber's onDrugsEvent, and that destroying an activity that never registered does not throw.